The life screen's "guess you like" area has several crashes and wrong behaviours. It crashes when the saved category string is empty. It crashes when an app is added while the tool list is empty. It can crash when its five-second timer fires after the fragment is torn down. A category whose reply comes back empty is never dropped from the rotation. Tapping an item while a new category is still loading can open the wrong kind of detail page, or the wrong item. The screen should handle each of these cases without crashing and open what the user actually tapped.

At start, likeType comes from the first character of cainiStr through Integer.parseInt(cainiStr.substring(0, 1)). When cainiStr is empty, substring throws before parseInt is ever reached. I want an empty string to give likeType 0. The switch only has cases for 1 to 5, so 0 probably sends no request. I still need to check what the rest of the start path does with 0, but that is better than a crash. A non-digit first character still throws, as the comment above it says. I am not changing that here.

Each of the five reply handlers tries to remove its category from cainiStr when its list comes back empty, by calling cainiStr.replace(likeType + "", ""). Java strings are immutable, so the result is thrown away and cainiStr never changes. The call also keys on likeType, and likeType can already point at a newer category by the time an older reply is parsed. Each branch knows which list it fills: dataLike1 belongs to "1", and so on. So I will assign the result back to cainiStr and replace that branch's own literal digit. Replacing every occurrence matches what the old call meant to do.

addItem assumes the last entry of dataUtil is the "-1" placeholder. It removes that entry, adds the app, and appends a new placeholder. On an empty list, remove(size() - 1) throws. The fix is to skip the removal when the list is empty. The new app is then added and a placeholder appended as before, so the placeholder still ends up last.

The item click listener switches on likeType to decide which list position indexes into. The code near the timer sets likeType before the animation ends, so while a new category's reply is pending, likeType and the adapter on screen can disagree. A tap in that window reads the wrong list, which can give a wrong item or an index error. The adapter on screen is the ground truth, so I will compare parent.getAdapter() by identity against like1Adapter through like5Adapter. I will switch on that result, with 0 when none of them match. Keeping likeType for this and trying to delay its update would tangle with the animation-end callback, which needs the new value.

The delayed Runnable calls handler.sendEmptyMessage(10) five seconds later. If handler has been cleared by then, probably when the view goes away, it throws a NullPointerException. I will copy handler into a local variable first and send only if that copy is not null. Copying first means the local copy cannot be cleared between the check and the call. Nothing else in the file seems to need changing for these fixes, but the code that clears handler still needs a look to confirm the timing.

Tests should cover each case. An empty cainiStr must start without an exception and leave likeType at 0. An empty reply for category 3 must remove "3" from cainiStr even when likeType has already moved to another value. addItem on an empty dataUtil must leave the new app followed by a "-1" entry. A click while like2Adapter is shown but likeType is 4 must take the type-2 branch. The timer firing with handler cleared must not throw.